The SDK bootstrap's initialize step resolves a component with an unclear name, `zt`, and calls an equally unclear method, `m`, on it. Nobody reading it can tell what initialize actually does. The class should be referred to by a name that says it is the editor's export/session storage, and the call should say it releases that storage. That way maintainers can see what runs at startup.

Today initialize declares a lazy, synchronized delegate that fetches `zt` from the root scope of the already-started Koin container. It then calls `m()` on it right away. Reading the value at once means the lazy wrapper only delays the lookup until that line. The behaviour is fine, but the names hide the intent. The header comment says only that initialize "calls" some component.

I'm pointing the import at `ExportStorage`, resolving that class through the same `rootScope.get(..., null, null)` lookup, and calling `release()`. I'm keeping the lazy block and the eager read as they are. Otherwise I'd be changing when the lookup happens, which is outside the naming fix.

I'll update the file comment so it says initialize resolves and releases the editor's session storage. The renamed class and method probably need matching updates in their own file and in any other callers. I still need to check that `release()` really is what `m()` did. A test should confirm that after initDependencies has run, initialize resolves `ExportStorage` from the root scope and calls release once. It should also confirm that calling initialize without a started container still fails as before.